ContextCompat still depends on the desugared `j$.util.Objects` runtime shim, and its pre-33 notification permission fallback calls a method name that no longer matches the notification checker's API. The helper should build against standard Java types and report POST_NOTIFICATIONS correctly below API 33.

Today ContextCompat imports `Objects` from the `j$.util` package instead of `java.util`. Its permission check sends everything to `context.checkPermission` with the process pid and uid, except POST_NOTIFICATIONS on SDK below 33. For that case it builds a `NotificationPermissionChecker` and maps its answer to 0 for granted or -1 for denied. It asks the checker through `areNotificationsEnabled()`. The billing-related files are also moving to the real `java.util` and billing client types, so this file should stop depending on the shim too. The checker's query method is probably named `canPostNotifications()` in the notification compat code it follows, but I still need to confirm that on the class.

The fix is narrow. I switch the import to `java.util.Objects` and call `canPostNotifications()`. I keep the ternary and the 0/-1 mapping exactly as they are. I also need to check whether other callers of the checker use the old name. A test should cover three cases: POST_NOTIFICATIONS on SDK 32 with notifications on and off returns 0 and -1, and on SDK 33 or higher the call goes to `checkPermission`.